The home screen's update check compares the installed version with the server's version as plain strings. That gives wrong results once a part has two digits. For example, 1.10 is treated as older than 1.9, so users on a newer build get prompted to update. The check should order versions by their numeric parts, so that 1.10 ranks above 1.9 and 1.0 equals 1.0.0.

Right now handleVersion calls getLocalVersion().compareTo(version) and only refreshes when the result is at least 0. String.compareTo works character by character. "1.10" against "1.9" stops at '1' versus '9', so the local version reads as lower and the update dialog appears even though the installed build is newer. The null-bean case works today only because any string is at or above "". I need to keep that behaviour: a null bean should still just refresh. Under a numeric comparison, "" splits into one empty part, and an empty part should count as 0. Then any real version compares at or above it.

I'll split both strings on dots and compare them part by part as longs. A part that is missing counts as 0, which makes 1.0 equal 1.0.0. A part that is not numeric, like "1.2-beta", also counts as 0, so nothing throws. I limit a numeric part to 18 digits so that Long.parseLong cannot overflow. This stays a small private helper and needs no library. Tests should pin down that 1.10 beats 1.9, that 1.0 equals 1.0.0, that a null bean still refreshes, and that a suffix like "-beta" does not crash. Whether other places in the project compare version strings this way still needs a look.